In the draft list, the per-row button reads as "preview" everywhere in the code, but tapping it asks for confirmation and deletes that draft. The naming should say what the button actually does, so that nobody wires it up or changes it as a preview action by mistake.

Today DraftViewHolder exposes the row's button as previewButton, bound to iv_play. The adapter's click handler forwards it to a listener method named onPreview. Besides a stub in DraftRulesTest, the implementers are DraftFragment and DraftListFragment. Each shows a delete confirmation in that method, and DraftListFragment even carries a comment apologising that the name is misleading. The behaviour is right; only the names are wrong. So I rename the field to deleteButton and the listener method to onDeleteRequested, and I rename the adapter's private handler to match.

I leave the layout id iv_play alone. Renaming it would mean touching the XML resource and perhaps other references, and that is a separate change. The holder's doc comment gets updated. Every implementer of the listener interface has to follow, including the stub in DraftRulesTest, so the build stays green. Visibility toggling in selection mode doesn't change. Nothing here needs a new test, because compiling the test stub covers the rename.